Copying a visual filter config loses data. The base copy keeps its duration as NaN. The subclass copies (skin beauty, face adjustment and its extra variant, chroma key, pixelate, blur, liquify) also drop the shared base settings: duration, id, time range, and the tone and colour values. So an id set on a skin beauty config is gone after copying. Copies should match the source in all these shared settings. Liquify also has a stroke problem. Starting a stroke twice without moving leaves the first start point in the track. After a reset, a stale open track can still be reused. Both should start clean.

Today `VisualFilterConfig.copy()` builds a fresh object and copies a set of fields, from `mId` and `mDefaultValue` through `mLightSensation` and `mFade`. By its own comment it skips the duration, which stays NaN in the copy. Each subclass overrides `copy()` and only copies its own fields. `SkinBeauty` starts from `new SkinBeauty(getBeauty())`, so the id is the default, and its comment says an id set via `setId` is lost. `FaceAdjustment`, `FaceAdjustmentExtra`, `ChromaKey` and `Liquify` behave the same way for the base fields. `Pixelate` and `BlurConfig` round-trip through a Parcel. Their parcels do not hold the duration, so even there the duration does not survive.

The fix has two parts. First, the base `copy()` copies `mDuration` as well. Second, I add one private static helper that copies every base field from one config to another: graininess, light sensation, fade, tint, shadows, highlights, start and end time, feather, default integer value, id, sharpen, brightness, exposure, contrast, saturation, temperature, default value, filter file path and duration. Every subclass `copy()` calls it. The public type field stays uncopied, as the base comment already notes.

I considered two other routes. The subclasses cannot reuse `super.copy()`, because it returns a plain `VisualFilterConfig`, not the subclass instance. I could add the duration to the parcel format for `Pixelate` and `BlurConfig`. That changes what the parcel holds, which other code probably depends on, and it would still leave the other subclasses broken. One shared helper covers all of them the same way.

Order matters in two places. In `FaceAdjustmentExtra`, the helper runs after `copyValue(this)`, so the base fields always end up equal to the source. In `Pixelate` and `BlurConfig`, it runs after the parcel constructor. It rewrites whatever base values the parcel restored and fills in the duration. In `SkinBeauty` it runs after construction, so the id set through `setId` is carried over.

In `Liquify.startTrack` there is a rule: an open `currentTrack` with fewer than two points is reused with the new pencil. Right now the old start point stays, so the track can hold two points from two start calls. I will clear its points before reusing it, so only the new start point remains. `reset()` clears `tracks` and `railings` but leaves `currentTrack` set. A later `startTrack` could then reuse a track that is no longer in the list. A later `trackTo` would probably extend a discarded track. Setting `currentTrack` to null in `reset()` prevents both. The `Liquify.copy` replay calls `startTrack` and `trackTo`, so its comment must change: a leading one-point track is now replaced by the next track, not merged with it. `copy()` there also calls the base helper.

Tests should cover several cases. Each subclass copy must keep the duration, the id and a few other base values such as start and end time and brightness, including a `SkinBeauty` whose id came from `setId`. `Pixelate` and `BlurConfig` copies must have a non-NaN duration when the source has one. For Liquify, two `startTrack` calls with no `trackTo` must leave a single point. After `reset()`, `startTrack` must create a new track in `tracks`. A copy of a Liquify whose first track has one point must contain the following track's points, not both.